Link labels lose their "no icon" widget type. In McBlockAttributes, when neither a specific link nor its base link has an icon, findWidgetType should return LINK_LABEL_NO_ICON. Today it misses that case and treats the link as if it had an icon. The resulting wrong widget type decides how the link label is laid out and rendered.

findWidgetType decides "no icon" by checking getIcon() == null on both links. Elsewhere in the same class, the alternative-building code handles getIcon() as an optional-like MiKey. It picks specificAlternative.getIcon() when isDefined() and falls back to baseLink.getIcon() otherwise. So getIcon() probably returns a non-null MiKey that reports absence through isUndefined()/isDefined(). If so, the null test is never true, and links without icons fall through to the icon-position logic instead of returning LINK_LABEL_NO_ICON. I'll switch the test to isUndefined() on both links, matching the convention already used by the alternative-building code. I'll also update the comment there, which currently contrasts itself with findWidgetType's null test.

I should check whether MiLink implementations can ever actually return null from getIcon(). If some path does, the new call would throw rather than silently misclassify. A test should build a specific and a base link that both have undefined icons and expect LINK_LABEL_NO_ICON. Cases where only one link defines an icon should still go through the icon-position logic.